The popular-video card component still depends on view-holder members and tracker calls whose names carry numeric suffixes (a cover layout and a close icon). It also reports detach through a video-destroyed hook instead of the item-detached call used by the other trend cards. The view holders and the exposure tracker are being cleaned up. This card needs to keep compiling and behaving the same: tagging the cover, toggling the close button, and reporting detach to exposure tracking.

Today TrendPopularVideoComponent takes an interaction typed over a nullable TrendTweetVideoViewModel, even though the base TrendBaseSmallPostCardComponent is parameterized on the non-null model. On every bind it sets the AspectFrameLayout class as the tag of mLytCoverInner3. It shows ivCloseForYou2 when model.isSupportCardClose is true and hides it otherwise. On detach it calls onVideoViewDestroyed with the cover URL and adapter position. The sibling cards (single video, BGM, audio, music video) and the base component are moving to unsuffixed names: mLytCoverInner and ivCloseForYou. The music cards report detach through onItemDetached, so the suffixed members this card uses are probably going away.

I'll point the bind at mLytCoverInner and ivCloseForYou. I'll keep both visibility branches, because holders are recycled. I'll switch detach to onItemDetached. It still passes holder.coverUrl, unlike the music cards, which pass itemView. I need to check that the tracker accepts that argument. adapterPosition can be NO_POSITION if the item was already removed, and the tracker has to tolerate that. I'll drop the nullable generic so it matches the sibling. A test should bind a recycled holder first with isSupportCardClose true and then with it false. The close icon must end up GONE, and the cover tag must still be set.